In the group chat room, users who are allowed to speak cannot send a red packet from the room's menu. The menu's red packet button does nothing there. Users should be able to open the red packet form, enter the total, the count and an optional largest packet, check it, and send it into the room. If the send is refused, the reason should be shown. After a successful send, the balance should reflect the spent money.

Right now ChatGroupTalkFragment only sets the picture button's visibility from the role's isSendImg, and its ChatMenuView listener only handles onPictureClick. Nothing wires the red packet button to the add-red-packet flow. The room's view model can probably already add a group red packet, but no observer reacts to its result. I'll give ChatMenuView's ClickListener an onRedClick with an empty default, so other users of the interface don't break, and route btnRed to it. The flow itself goes in shared Fragment extensions in app.chat.redpacket, so the public and group rooms can reuse it instead of copying dialog code into each fragment. The extensions cover the add dialog, the confirm dialog, and the send with the chat token plus an optional groupId. This fragment passes configOutput?.token.

The button should be visible only when configOutput?.chatSpeak is true. I set that next to the picture visibility when the config arrives. I also start observing the result after setup: on success the user's money is fetched again, and on error a toast shows the server's message. A test should open the menu, fill in 100 across 2 packets, confirm, and check that the server records a packet with those values and that it appears in the room.